In the voting screen, the list of candidate ids that decides whether the current user may vote sits in a local called `id`. That reads like a single identifier, which makes the eligibility check confusing. Rename it to say what it holds, with no change in behaviour. Do the same for similarly misleading names in other activities.

When the sector data arrives, the activity fetches `baseSectorsRunnings.getCandidatesId()` into a list named `id`. It then loops over it, setting `amILegislator` to true if any entry equals `politicMySelf.get_id()`. If none matches, both vote buttons stay disabled. The singular name `id` next to `get_id()` on the same line makes it easy to misread the check as comparing two ids. I'll rename the local to `candidatesId`, matching the getter it comes from.

This is a pure rename. I'm not turning the loop into a `contains` call or adding an early break, so the equality test, the flag and the disabling path all behave exactly as before. The same cleanup goes to other activities: the misnamed `policiais` lists in the prisoners and fakes screens, a capitalised field in the judges screen, and an ImageView with a `TV` suffix. No new test is needed. The build compiling and the existing vote-enabling behaviour staying the same is enough.